The banner holder no longer builds against its layout binding. The overlap item layout now exposes its three stacked background images as photo1, photo2 and photo3 rather than the old descriptive names. The binding also no longer offers a rootView field for reaching the root view. The sibling title holder has been moved to the new generic names in the same way. The banner holder needs to compile again with its behaviour unchanged: the cross-fading background layers, the page-0 reset and the image preloading should all work as before. The carousel is visible, so it must not regress.

Today ProductBannerHolder reaches its views through ItemOverlapBinding using the names backgroundImageView0, backgroundImageView1, backgroundImageView2 and rootView. setupBannerSlider applies crop scaling to the three layers. The page-change logic cross-fades between layers 1 and 2. At position 0 it makes layer 2 opaque and layer 1 transparent, and it loads images 0 and 1 into them. For other positions it picks current and other by position % 2. It cancels any ObjectAnimator stored as a tag on either layer and strips that animator's listeners. When the new fade starts, it loads the current and next images and also puts the next image into layer 0 underneath.

The binding fields have been renamed, so none of these references resolve any more. The old-to-new mapping has to keep each physical view's role. Layer 0 is the bottom layer and becomes photo1. Layer 1 becomes photo2, and layer 2, the one on top at page 0, becomes photo3. The numbering shifts by one, which makes an off-by-one slip easy. If photo2 and photo3 were swapped, page 0 would show the wrong layer on top. The alternation would also invert, and the fade would reveal a stale image. So I substitute by role, one name at a time, and do not pattern-match on the digits.

The root view lookup in onBind switches to binding.getRoot(). That is the standard accessor every generated binding exposes, so it does not depend on a view in the layout being called rootView. There is no reason to add a new id just to get a field back. The imageView lookup by id from that root stays as it is.

The tag handling needs care. The cancel-and-clear code reads getTag() from both layers, and it has to read the same views the animator is attached to, presumably current or other, later in the file. Since current and other are now chosen from photo2 and photo3, the tag reads must use exactly those two views. Otherwise a running fade on the new top layer would survive, and its listener could load a stale image. The ternaries for current and other keep their shape: an even remainder gives photo3 as current, and an odd remainder gives photo2. The Intrinsics message strings, such as "binding.rootView" and the ones quoting backgroundImageView, are only diagnostic text. I leave them as they are, along with the comments that use the old names. They could be tidied later so they do not mislead a reader.

Other pieces move with this. The overlap item layout XML must actually declare photo1, photo2 and photo3 with the ICYDraweeView type. I still need to check that, and to check that nothing else in the project refers to the old field names on ItemOverlapBinding. ProductTitleHolder is being moved to firstText, secondText, thirdText, fourthText and divider in the same way. That suggests a shared rename of layout ids that I should follow consistently.

A test should fix the role mapping. After bind, all three layers should have crop scaling. When the page changes to 0, photo3 should have alpha 1 and photo2 alpha 0, with image 0 in photo3 and image 1 in photo2. At even and odd positions, the current layer should be photo3 and photo2 respectively. When a fade starts, photo1 should receive the next position's image. Finally, switching pages quickly should cancel the earlier animator on the tagged layer, so it loads nothing afterwards.